ClipTask packs the doodle editor's toggle click into cases 0, 1 and 2, which all run the same body, alongside unrelated work such as the CacheWriter case. Callers must pass a magic case id to get that behaviour. The toggle click should stand as its own clear, single-purpose action.

Today ClipTask switches on caseId. Cases 0, 1 and 2 each cast $scrollPosition to Function0 and call DoodleCanvasKt.handleToggleClick with $playbackState, $previewWindows, $scanJob and $t, then return Unit.INSTANCE. The three bodies differ only in the order of the two steps, and the comment says they need the (ear, ear, CutoutViewModel, int, Function0) constructor. Case 3 and later need a different constructor, so one class is carrying two unrelated shapes. Nothing distinguishes the three ids except the call sites: DoodleCanvasKt passes 0 and 1, and ShadowSetupCoroutine passes 2.

I'll give the toggle click its own Function0 class with just those five fields and one invoke body. Then I'll delete cases 0 to 2 from ClipTask, leaving a comment that points to the new class. I'm not keeping a single ClipTask case with the ids merged, because that would still leave callers passing a meaningless int. I also need to update the two remember blocks in DoodleCanvasKt, the ShadowSetupCoroutine construction, and its doc comment. ClipTask's constructors probably still need a look for leftover dead paths.

A test should check three things: invoking the new class calls handleToggleClick once with the same state, view model, index and callback that were passed in; it returns Unit; and ClipTask's remaining cases behave as before.